Several Robolectric UI tests depend on a helper that opens a cashier session and waits for async callbacks. That helper sits inside the production transaction package, even though only tests use it, so test scaffolding is mixed into app code. I want test-only session setup to live with the test code under a general test-support name. Tests should open a cashier session and wait on sync flags exactly as they do now.

Right now each test, for example aSearchedCustomerIsChosenForTheOrder and onTheFreeTierTheCustomerButtonOffersTheUpgradeInsteadOfTheList, calls CashierSession.open(context). It then starts an async fetch, such as ControllerCustomerV2.fetchCustomersByLastUpdate or DaoBillingV2.downloadBilling, which sets an AtomicBoolean, and calls CashierSession.await on that flag before building TransactionActivity. CashierSession is imported from com.quarerio.pos.main.ui.transaction, next to TransactionActivity and TransactionViewModel. That makes it look like part of the transaction UI when it is really test setup.

I'm moving it to a TestSession class in the root com.quarerio.pos package. The opening method becomes openCashier rather than a plain open, so the name says which kind of session it starts and leaves room for other roles later. The await stays as a static method that takes an AtomicBoolean. I'm keeping the behaviour identical and changing only where it lives and what it's called. Every caller has to be updated in the same step, at least this test class and AddVoucherDialogFragmentTest. I still need to check the test tree for any other CashierSession imports. I also need to confirm nothing in main code references the old class before I delete it. No new test is needed: the existing tests are the check, and they should pass unchanged once they point at the new helper.